The catalog networking code is built on a set of in-house wrappers for HTTP, date/time and coroutines. Each has its own vocabulary, such as `appendToken`, `send`, `status.reason`/`status.code` and `AppHelpers.toRuntimeDate`. This makes the code hard to read and maintain, and it ties us to helpers nobody else knows. The spectacle search request should be written directly against Ktor and kotlinx-datetime, like its sibling fetches. It must send the same query parameters, the same UTC show-date filters and the same GET method, and it must map failures to the same error shape.

Today `SpectacleSearchFetch.fetch` builds a `FormBuilderHolder`, calls `DetailsSerializerHolder.appendToken(builder, url)` to set the target, appends the search parameters, and sets the method through `builder.send(RequestMethod.Get)`. It then executes a `RequestStatement`. The optional `showFrom`/`showUntil` epoch seconds become dates through `AppHelpers.toRuntimeDate(Timestamp.fromEpochSeconds(it, 0L), Zone.UTC)`. Non-success responses are turned into `ErrorBody` using `status.reason`, `status.code` and `readText()`. The wrappers only rename library concepts, so the goal is to drop that indirection without changing behaviour.

I will use the real library types directly. I keep the local aliases (`FormBuilderHolder`, `RequestStatement`, `Timestamp`, `Zone`, `append`, `readText`) as import aliases of the Ktor and kotlinx-datetime types. That keeps the body of the function almost unchanged, matching the approach taken in `PurchaseFetch` and the repository. The target URL is set with `builder.url(url)`, and the method is assigned with `builder.method = RequestMethod.Get`. Error fields map to `status.description` and `status.value`. The date conversion becomes `fromEpochSeconds(it, 0L).toLocalDateTime(Zone.UTC).toString()`, so the filters stay in UTC. I do not rewrite the call sites to unaliased names, because that would churn every line for no gain.

One edge case needs care. `append` is now Ktor's `parameter`, which skips null values. The parameters that may be null, such as `text`, `place` and `categories`, therefore add nothing rather than a literal "null". That matches what an optional query parameter should do. `categories` probably needs a check to confirm how a collection value is rendered. I also need to check that `appendToken` did only URL setup. If it attached a token, that concern has to move somewhere else. `LocalDateTime.toString()` prints ISO format, which is probably what the backend already expects, though that needs a look.

The same aliasing is applied in the sibling fetches and the repository, while `authRequest` uses the unaliased Ktor names directly. Tests should pin down several things: the request URL and query string for a full and a partial `SearchParams`; the exact ISO text sent for a known epoch value of `showFrom`/`showUntil` in UTC; that the method is GET; and that a non-2xx response yields a `Failure` whose message, code and meta come from the status description, the numeric value and the body text.